The tile field and the tile-creation parameter are both called `mirrorType`, which is also the name of the app-wide mirror setting (`PhotoStudio.mirrorType`). The tile value is only a flip choice: plain, vertical, horizontal or both. The shared name makes the code easy to misread. The tile value should get a name that says what it means, with rendering unchanged.

Each MaskableFrameLayout keeps a public int `mirrorType`, documented as 1 plain, 2 vertical flip, 3 horizontal flip, 4 both. When it draws its photo, it passes 2 * mirrorType - (width < height ? 1 : 0) to MirrorBitmapCreator.applyMirror. MirrorsController.createMirrorTile takes a parameter with the same name and copies it onto the tile. Nearby, the controller's doc comment uses `PhotoStudio.mirrorType` for the global value, which must lie between 1 and an array length or the lookup throws. Two different meanings share one identifier, and that invites mistakes. I rename the tile field and the parameter to `flipType`, because that is all it selects. I also fix the class comment so it refers to flipType.

I leave `PhotoStudio.mirrorType` and the controller comment about it alone, since that is the global setting. This is a pure rename, so the arithmetic in the applyMirror call, the offsets and the cover scaling all stay the same. Any other code that reads or writes `tile.mirrorType` will stop compiling, so I still need to search for such uses. A test should check that flipType values 1 through 4 give the same tile output as before, for both portrait (width < height) and landscape tiles.